The debug overlay service still looks up CommonPref through the old service locator, while the app is moving its dependency lookups to Koin. The overlay should read the server type from the same Koin-managed preference instance as the rest of the app, so the two containers don't drift apart.

Right now DebugScreenService calls ServiceLocator.get(CommonPref.class) when it refreshes the app-info line. It uses that result to format the version string with appPref.getServerType(). DebugScreenHelper does the same lookup in isDebugEnabled(). The project is dropping the locator package for Koin. If these call sites stay as they are, the service depends on a registry that may no longer be populated, or it may hold a different CommonPref instance than the one Koin hands out. The straightforward fix is to call KoinJavaComponent.get(CommonPref.class) and import org.koin.java.KoinJavaComponent in place of locator.ServiceLocator. A Service isn't a Koin component, so the static Java accessor fits better than injecting a field.

What needs checking is that CommonPref is declared in a Koin module that is started before this service can run. Otherwise the lookup throws instead of returning a value. The same swap goes into DebugScreenHelper, and other remaining locator usages probably need it too. A test should confirm the overlay's app-info text shows the server type coming from the Koin-provided CommonPref.